The linear acceleration sensor fragment is hard to read in a few spots. The field `dt` sounds like a time difference, but it holds the timestamp of the latest sensor event. The spannable link description is held in a one-letter variable `s`. The second parameter of `onAccuracyChanged` is called `i`. Two `findViewById` calls still carry casts to `TextView` that look out of date. I'd like these names and the casts cleaned up so the sample-rate math and link handling read plainly. Behavior must stay exactly the same: same rate calculation, same link rendering and same listener callbacks.

Right now `onSensorChanged` sets `t0` to `System.nanoTime()` on the first event. On each event it then writes `System.nanoTime()` into `dt` and computes `sRate` as `n++` divided by `(dt - t0)` converted to seconds. The name `dt` is misleading. It is not a delta but an absolute nanosecond timestamp, and the delta only appears inside the division. I'll rename it `lastEventNs`, which says both what it holds and its unit. The formula itself stays as it is, including the post-increment of `n` and the divide by 1000000000.0f. This is meant to be a pure rename, so I won't touch the near-zero elapsed time on the very first event.

In `onCreateView` the HTML description is parsed into a `Spannable` named `s`. Every `URLSpan` then gets an anonymous `UnderlineSpan` over the same range, whose `updateDrawState` turns the underline off. The one-letter name makes that loop read poorly next to `urlSpan`, so I'll call it `description`. Every use has to change with it: `getSpans`, `length`, `setSpan`, `getSpanStart`, `getSpanEnd` and the final `setText`. The stray `Html.fromHtml` call whose result is thrown away sits just above. Removing it is a separate cleanup, so I'll leave it in place.

The `(TextView)` casts on `findViewById` for `textView16` and `sample_rate` can go, provided `findViewById` on the `View` is the generic version. That depends on the compile SDK and support library level, which I still need to check in the build config before dropping the casts. The cast on `getSystemService` stays, since that method isn't generic. In `onAccuracyChanged` I'll rename `i` to `accuracy` to match what the interface passes. Parameter names don't affect the override, and the body is empty.

There are no callers to update. The renamed field is private and the other names are locals or parameters. Only `sRate`, which is protected, is visible outside the class, and its name doesn't change. To test this, I'd compile to confirm the casts are no longer needed. I'd then check on a device that the sample rate still shows sensible values and that the description links still open and show no underline.